The same status-checking response handler is copied into several request API classes across modules. This technician request class has its own private version, and the splash banner, ad switch and equipment requests carry near-identical copies. Every copy reads the "status" object, reports failure with the code and msg unless the code is 200, parses "data" into the expected model, and falls back to the generic network error message. Any fix to this logic now has to be repeated in every copy. I want one shared handler in the framework module that every request class uses, with today's success and failure behaviour kept.

Right now TechnicianRequestApi has a private generic handler that takes a Class<T> and a ResponseMoldel<T>. It parses the response text into a JSONObject and reads "status" as a nested object. If the code is not 200, it calls onFailure with that code and the optString "msg". Otherwise it deserialises "data" with BaseRequestApi.gson into the class. Any exception becomes onFailure(-100, strErrorMsg), and a transport failure forwards the HTTP status code with strErrorMsg. Both searchModule and getUserWallet use it. The equipment module has the same code keyed on a Type, and other request classes inline it as anonymous handlers.

I'll move one public static helper into BaseRequestApi and write it against java.lang.reflect.Type, not Class. A Class is already a Type, so the calls here can still pass SearchDatasListModel.class and WalletModel.class unchanged. A Type-based helper also covers callers that need a TypeToken for generic lists, like the phone-area query in the equipment API. Keeping a separate Class overload would just be a second copy. T is inferred from the ResponseMoldel argument, so the call sites only need the qualifier. For these two plain model classes, gson.fromJson with a Type should behave the same as it does with a Class.

Once the private helper is gone, the HttpResponseHandler and JSONObject imports in this file have nothing left to use them and should go. The other request classes need the same switch. The ad switch caller used to read "data" with optString rather than through gson, so it probably deserves a separate look. Tests should check four cases through the shared helper: a code-200 response yields the parsed WalletModel; a non-200 status passes its code and msg to onFailure; malformed JSON or a missing "status" gives -100 with strErrorMsg; and a transport failure forwards its status code.